Submitting an exercise goes through two entry points on the controller. finishExercise in the interface is a thin wrapper around a separate submit method, and callers mix the two. There should be one clearly named submit operation on every exercise controller, so screens and timers all use the same path.

Today ExerciseController declares finishExercise. One view model implements it by calling its own public submit, while other callers (activities, timer handlers, answer card fragments) call submit directly on the view model or the controller. That gives two names for one action and leaves it unclear which is the real contract. I'm renaming the interface method to submitExercise and having each implementation override it directly. The wrapper in the view model goes away, and its submit body becomes the override. I'd rather do this than keep finishExercise and route callers to it, because "submit" matches what users see ("交卷").

In AnswerCardFragment the direct-submit branch, taken when no confirmation dialog is needed, becomes viewModel.submitExercise(). The dialog callback is also renamed, and I need to check that it calls the new method too. Every other call site needs a look: timers, exit confirmation, last-question navigation. Tests should confirm that both the confirmed and unconfirmed paths submit exactly once.